In TimeUtils.getDateBefore18Years the local Calendar variable is named cal01. The name is opaque and reads like a leftover from numbered temporaries. Rename it to something descriptive so the method is easier to read, and leave its behaviour exactly as it is.

The method takes the current Calendar and moves it to day 1 of the current month, keeping the time of day. It then subtracts 18 years and steps back one day, which gives the last day of the previous month 18 years ago as epoch milliseconds. The comments already explain why it goes to day 1 first: subtracting years then never has to clamp a day such as 29 February. The only thing that hurts readability is the variable name cal01. The "01" hints at a sibling calendar that does not exist in this method.

Since only one Calendar is involved, a plain name like calendar is enough. I'm renaming only that local and keeping every call and argument the same, in the same order. The variable is local, so nothing outside the method needs to change. A test, if one is wanted, should only confirm the existing result, including the month-start and February cases.